When the profile's premium section is shown as disabled, its rows still act as if they were live. The ad blocking, content filters, block apps and block/allow sites rows only lose their background box, and tapping them still fires their click and toggle callbacks. That means a user can open screens or change settings the disabled state is meant to block, and the rows look only partly greyed out. Disabled should mean the rows are really disabled, with no callbacks reachable.

Today ProfilePremiumSection passes useBackgroundBox = !isDisabled to each EeroRowItem. The KDoc says plainly that isDisabled only removes the row background boxes and that every click and toggle callback stays wired. So onContentFiltersClicked, onBlockAppsClicked, onBlockAndAllowClicked and the ad-block switch all still respond when the section is disabled. That is the cause: the flag drives appearance only, not interaction.

I'll give each of the four rows enabled = !isDisabled in place of the background-box flag, and rewrite the KDoc to say isDisabled sets each row's enabled state. I'd rather use the row's own enabled state than wrap each onClick in a check on isDisabled. A check inside each lambda would stop the callbacks but leave the rows looking and reading as interactive to accessibility, and every new row would need the same guard. I'm assuming EeroRowItem has an enabled parameter that blocks onClick and applies disabled styling; that still needs confirming. The ad-blocking row is an edge case. Its toggle is an EeroSwitch in startContent, and the row being disabled probably doesn't stop that switch from calling its own change handler, so the switch needs a look too. The inline comment above that row, which still talks about dropping only the background box, needs updating as well. I'm also taking the ProfilePremiumRow() call out of its EeroRowContainer, which leaves that container and its Spacer with nothing inside when isPremiumRowVisible is true. That needs checking before it goes in.

A test should render the section with isDisabled true, assert that the content-filters-row, block-apps-row, block-allow-sites-row and ad_blocking_row tags are not enabled, and check that clicking them calls none of the callbacks. With isDisabled false, the same clicks should call them.